Process-wide statics outlive a test under Robolectric: old screens stay registered on EventBus, FileProvider roots point into an earlier test's data folder, and PictureSelector's click guard swallows picker calls. Each test class patches some of this itself, unevenly. Every test should start as a fresh app process would.

Right now the account test class has allowPickerClick, which reflects into DoubleUtils and sets lastClickTime to 0 before idling. Other classes do their own cleanup: the writing tests reset EventBus's defaultInstance and clear FileProvider's sCache in a @Before, and the PPT tests unregister every subscriber before and after each test. Because SystemClock restarts with every test while these statics persist, a guard time left over from an earlier test can make PictureSelector ignore a call inside its 600 ms window. Since every suite faces the same leak, I am moving the whole reset into AppTestBase as one @Before, using ReflectionHelpers. There, allowPicker sets lastClickTime far in the past (-600_000) so the first call always passes.

With that in place, allowPickerClick keeps its idleFor(1000) but calls the shared allowPicker, and the DoubleUtils import here goes away. The per-class resets in the writing and PPT tests get dropped. A test should confirm that the picker opens twice in a row within one test, and that screens from earlier tests no longer receive events.